In the selectable list adapter (used for the equipment list on the add-booking screen), a scrolled-away row's tick reappears on whichever row reuses its view. A row should show a tick only when its own item has been ticked. This keeps selections from appearing wrong.

Today `onBindViewHolder` sets the name text and the click listener but never touches the `ivCheck` CheckBox. A recycled holder therefore keeps whatever tick the previous row left on it. Clearing the box on every bind would hide the stale tick, but it would also lose a real tick when its row scrolls back into view.

So I want the adapter to remember which `CommonModel` items are ticked, in a list it owns, and set the box from that list on every bind. `contains` depends on how `CommonModel` defines equality, probably identity, which is fine as long as the same instances stay in `items`. `SelectableClickListener` has to add or remove the row's item in that list when it toggles, and that still needs a look. If a checked-change listener is attached to the box, `setChecked` during bind would fire it. A test should bind row 0, click it, rebind the same holder to row 1 and expect no tick, then rebind to row 0 and expect the tick again.